In the approve-allowance flow, the local variable that holds the credentials generated from the user's password carries a misleading name, `doMasterCredentials`. It is really the hot wallet's credentials. Rename it so the password-confirmation code reads clearly and is not mistaken for a master-key path.

In this ApproveAllowanceViewModel block I look up the hot wallet for the address and take its path, defaulting to empty. I then ask walletManager.generateCredentials for credentials from the password and that path. On the main dispatcher, I call initProcessApproveAllowance only when both the credentials and the stored wallet are non-null. Otherwise I post ShowWrongPasswordPopup. The name `doMasterCredentials` suggests master credentials, but the value is derived from the hot wallet's path. That misleads anyone reading the null check or the call that follows.

The fix is a plain rename to `credentials`, which matches the "generated credentials" wording of the comment. I keep the logic as it is: the same null conditions, the same event, and the same dispatcher switch. Nothing outside this block depends on a local name. The other files changing alongside probably carry similar renames, which I'll check for consistency. No new test is needed. Existing tests for the wrong-password popup and the success path should still pass.